When approving a pending automatic device registration, the Device_Add permission is checked only against the device type already associated with the pending entry. If the request asks for a different device type, the user's rights to add that type are never checked. Both types should be checked.

Right now the approval path in PendingAutoServiceImpl builds a KLMDeviceType from devTypeInt, wraps it in a KLMDeviceTypeObject and calls authService.checkPermission with KLMOperation.Device_Add. Then it goes on to check whether the relationship is pending. The incoming dev object has its own getDeviceType(), which probably wins when the device is created. So a user with add rights on the original type, but not on the requested one, could still end up with a device of the requested type.

I'll keep the existing check and add a second one using the same pattern. It runs only when dev.getDeviceType() is not -1, which appears to mean "unspecified", and differs from devTypeInt. That avoids checking the same type twice. I still need to look at how the type is applied later. Tests should cover four cases: a denied different type throws, an allowed different type passes, -1 skips the extra check, and the same type checks only once.